On Android 7.1 (API 25), the "You Subscription has ended !" toast in the settings account-deletion flow goes through an unclear wrapper and an unrelated-looking listener class. It should use the same readable toast wrapper as the detail screen, so the workaround is clear and consistent.

Right now, when `LiveDataObserver` receives a `DeleteAccountData` and the device reports `Build.VERSION.SDK_INT == 25`, it builds the subscription-ended toast with `hi.c_2.a(...)`. It then attaches a `com.google.android.datatransport.runtime.b_2` through `b(...)` and shows it. I can't tell from those names what they do, though the detail screen's comment says the 7.1 path uses a toast wrapper that tolerates bad window tokens. I'm switching to `me.drakeet.support.toast.ToastCompat.makeText(settingsActivity, message, 0)` with `setBadTokenListener` taking an empty lambda. That matches what `DetailObserver` now does for the same message.

I'm keeping the empty listener rather than dropping it, so a bad-token failure on 7.1 is still swallowed quietly. Duration 0 matches the short length used in the else branch, which stays as plain `Toast.makeText(...).show()`. The message text is unchanged. The ToastCompat library probably needs to be a declared dependency, which is worth checking. A test should pin down that on API 25 the toast shows the same text without crashing on a bad token, and that other API levels still take the plain `Toast` path.